PriceAdapter, like its sibling adapters, depends on the wrapper types JsonReader2 and ListUtils2 instead of Apollo's own JsonReader and plain Kotlin lists. It should read through the real Apollo JsonReader and build its keys with the standard library, so it fits the library's adapter contract without in-house shims.

Today PriceAdapter keeps its responseKeys as a ListUtils2.listOf of "currency" and "unit_amount", and its fromJson takes a JsonReader2. That ties the adapter to a local wrapper layer and not to the Apollo JSON API that the rest of the adapter expects. The sibling adapters are being moved onto com.apollographql.apollo3.api.json.JsonReader and the standard listOf, so this one should follow and the wrapper can probably be dropped later. I am changing the parameter type and importing JsonReader explicitly instead of keeping a typealias. An alias would leave the odd name around and hide which reader the code actually runs on.

The key order has to stay "currency" then "unit_amount", because the fromJson loop probably maps the index it gets back to each field. toJson stays as it is. A test should read and write a Price with both fields present and with unit_amount null, and should check that the same object comes back.